When saving a vehicle, pressing back while the loading dialog is up dismisses it even though the request is marked non-cancellable. The user can then leave or interact before the server answers. Back should leave the dialog showing until the request completes.

LoadingDialogFragment builds a ProgressDialog in onCreateDialog and calls setCancelable(cancellable) on that dialog directly. DialogFragment keeps its own cancelable flag, which defaults to true. Once the dialog is created, the fragment applies that flag to it, so our call is overwritten and back cancels the dialog anyway. The fix is to call the fragment's own setCancelable(cancellable) and drop the dialog-level call, so the fragment pushes the right value through. I could re-apply the flag to the dialog later, in onStart, but that fights the framework. Setting it on the fragment is the intended path. I should probably still check the other callers to see which ones pass cancellable as true and rely on back cancelling.

For the test, VehiclesTest saves a car while holding the TestServer lock, so the request presumably can't be answered yet. I idle the main looper so the dialog shows, call onBackPressed on ShadowDialog.getLatestDialog(), and assert the dialog is still showing. After the lock is released, the existing wait for edit::isFinishing and the plate assertion still run.